Deleting a common phrase in the common-language view can crash when the local store holds more than one entry with the same text. Deleting such a phrase should work without error and remove a matching entry, so users can keep managing their saved phrases.

When a phrase is deleted, the code builds a greenDAO query on IMCommonLanguageDao that filters by CommonLanguageContent equal to the phrase's text. It fetches the result with unique() and, if that is non-null, deletes it by id. Content is probably not a unique column, so the same text can be saved twice. In that case unique() probably does not return one row but throws because the query matches several, and the delete fails. Adding limit(1) before unique() caps the query at one row. unique() then returns that row, or null when nothing matches, and the existing null check and deleteByKey stay as they are.

I am keeping unique() and not switching to list() with a loop, because the aim here is a small fix for the crash. This still removes only one matching row per delete, so any other rows with the same text stay. Whether all duplicates should be removed, or whether inserts should block duplicates, is worth looking at separately. A test should insert two rows with identical content, run the delete, and check that no exception is thrown and that the row count drops by one. It should also check that deleting text with no match does nothing.